The picture-in-picture editors talk to the shared pip view model through several overlapping ways of saying the same thing. The selected pip id is read as getSelectedPipId(), selectedPipId() or a selectedId property. Switching the trim back to EDIT mode goes through setTransformMode, onTransformModeChanged or onTransformModeSelected, depending on the screen. The edited trims and the trim-id stream also have inconsistent names. I want every pip editor, including the filter editor, to use one consistent view model surface, so behaviour stays uniform and new screens cannot drift further.

In the filter editor, confirming the session walks pipViewModel.getEditedTrims() and pushes each trim to mediaViewModel.updatePipTrim. applyToAll, the transformUpdates() filter and navigator setup all read the selection through getSelectedPipId(). Dismissing the editor calls clearEditing() and then getTransformListener()?.setTransformMode(TransformMode.EDIT). Other screens do the same jobs with other names: trimListener?.onTransformModeChanged, onTransformModeSelected, selectedPipId(), pipTrimIdChanged. That spread is the real problem. Each path can carry its own side effects, and a reader cannot tell whether the variants differ on purpose.

I am settling on one set of names for reads and events. Reads use the selectedId property. The edited trims are read from the trimsById map, iterated as key/value pairs the same way as now. The reset back to EDIT goes through trimListener?.onTrimChanged. The trim-id stream becomes pipTrimIdFlow. Writes to the selection go through setSelectedId in the track-motion menu, which probably means the setter should no longer be called directly. I am keeping getTransformListener()?.onTrimUpdated in the confirm loop, because that is a separate per-trim notification and not the mode switch. Every old name has to go at the same time in the other pip fragments: rotate, audio amp, track motion, voice change, filter edit, the abstract pip editor and the video loader. I also still need to check that trimListener and the old transform listener end up as the same object after the merge.

Edge cases stay as they are. A null selectedId still returns early from navigator setup and from applyToAll. The transform filter compares ids in the same way. A test should check three things. Dismissing the filter editor from pip leaves the trim in EDIT mode. Confirming pushes every edited trim and records its filter id, with -1 for none. Applying a filter to all uses the currently selected pip.